Parsing the payment-methods list response fails whenever the server returns null for a provider's supportsThirdPartyInstance or requiresTransientInstance flag. These boolean fields should accept null and come through as null, so one missing flag does not break reading the whole list of payment methods.

In ProviderInfoAdapter, the translationTag, versions and instances fields are read through nullable wrappers. The two boolean flags, __supportsThirdPartyInstance and __requiresTransientInstance, use the bare Adapters.booleanAdapter instead. A bare boolean adapter probably does not accept a JSON null, so a provider entry that carries null for either flag makes the read fail. I plan to wrap each flag's adapter in Adapters.nullable so that a null value is kept as null, the same way translationTag is handled. Several other adapters are getting the same treatment for their boolean fields, including the viewer permission flags, logout, verifyEmail and addMatchingPeer. Keeping the read side consistent with the schema matters more than writing a custom fallback, because a fallback would invent a value the server never sent.

I still need to confirm that the matching model properties and the locals here are declared as Boolean? so the nullable result compiles. Callers that read these flags probably need a look too, since null now gets through. A test should parse a provider with each flag set to null, true and false. It should check that null stays null and that the other fields are still read.